The angle math for the P1 and P2 connection points in RefreshLoading's ball-neck drawing wraps already-float expressions in needless float casts. This clutters the code and probably draws redundant-cast warnings. Tidy it up without changing how the sticky neck looks.

angleP1 and angleP2 are built from angleBetweenCenters, angle1, angleForP1P2M and cosh. angleForP1P2M is declared float. The others are probably float too, but I need to confirm that, especially for cosh. If every operand is float, Java does the whole sum in float, and the outer (float) cast changes nothing. Dropping it gives bit-identical values. If cosh or angleBetweenCenters turns out to be double, the cast is doing real work, and removing it would break compilation. So I check their declarations before touching anything.

angleQ1 and angleQ2 keep their casts. They mix in Math.PI, which is a double, so there the narrowing is needed. I leave them alone rather than rewriting them around a float pi constant, because that could shift results slightly. No other code depends on this change. A test only needs to pin down that, for a few sample center positions and cosh values, angleP1 and angleP2 are the same as before and the drawn path does not change.